The location lookup sends its request to a fixed local address and port, wherever the app is configured to talk to. Builds that point at another server still send it to that address. The lookup should go to the same configured server as the other requests, including the port a test harness chooses.

Right now RequestLocationTask builds its request from a constant that holds a complete URL with a fixed loopback host and port, with the "/u/q_ip" path already in it. AppConfig has the same problem with GET_IP_URL. Neither follows the base-URL string arrays chosen by build type. The test stub client can redirect the request protocol to another port, but these two lookups keep going to the fixed address.

AppConfig is getting a mutable SERVER_URL, set during init from the first entry of the matching base-URL array. The stub client rewrites that setting's port. So the task only needs to keep the path and join it to AppConfig.SERVER_URL at call time, in start(). I won't copy the full URL into a static field, because it would keep the port from before the stub's rewrite. One edge case is SERVER_URL being null if start() runs before AppConfig init. That probably doesn't happen, but the startup order still needs a look. A test should check that after pointAppAt the request goes to the stub's port with the path "/u/q_ip".